The edit-channel presenter gets its app component through an entry-point helper called `b_2.b`, whose name says nothing about its purpose. It should use a readable, self-describing lookup from the application instance, matching the rest of the codebase, so maintainers can tell what the call does.

EditChannelPresenter builds its AppComponent in createRepository by calling `b_2.b` with `ChannelDeskApplication.getInstance()` and `AppComponent::class.java`. The name `b_2.b` is unclear, and the same opaque helper appears across other presenters, dialogs and view holders that are being moved to readable names at the same time. Here I switch the import and the call to `EntryPoints.fromContext`, keeping the same arguments so the lookup target and the returned component stay the same.

Some other presenters are moving to Hilt's `EntryPointAccessors.fromApplication` instead. I stay with the app's own `app.entrypoint` package because this file already imports from it. The change from `b_2.b` to `EntryPoints.fromContext` should only rename the call, but I still need to check that the two behave the same. I also need to confirm that `b_2` has no other users in this file. A test should check that createRepository returns a usable AppComponent from the application context.